In a group's info screen, the member list sometimes labels a plain member with a role such as "Owner". It happens when a row that once showed an owner or admin is reused for a plain member, because the label is never hidden again. The list should show a role label only for members who actually hold that role. The group admin tests should also give the same result when they are run a second time.

The member adapter in GroupInfoActivity shows tv_user_role and sets its text for an owner (and probably for an admin). For any other role it leaves the view alone, and the existing comment says so. A recycled holder therefore keeps its earlier visible label. The simplest fix is to reset the label to GONE just before the role checks and let the role branches turn it back on. I prefer that to adding an else branch after each role check, because then no role path can forget to hide it. I have not checked whether any other binding in the adapter has the same leak.

In RoomAdminTest, the remove-member test ends with two participants, one of them "Dave Member". I will assert that his row's tvRole is GONE. That pins down the bug whenever his holder is reused from an owner row. I am also importing View and using it in the archive check in place of the fully qualified name. The group-creation test makes a room called "D1 crew" through the UI, so a rerun would find a leftover room with that name. It should call dropRoom("D1 crew") first. That helper in RoomSupport deletes alice's rooms with a given name and returns her token, and newRoom now uses it too.